In the main menu setup, the level list file is read twice: once into an unused `json` variable, then again inline for parsing. The Gson parsing calls across the screens also wrap `new Gson()` in needless parentheses. This is small cleanup. The wanted outcome is one read per file and a consistent, simpler style, with no change in behavior.

Right now `MainMenuScreen` reads "StockUndStein/levels.json" into a local `json` string and never uses it. It then reads the same file again and passes that to `fromJson`, which yields the `ArrayList<LevelButton>` that drives the button loop. The first read is wasted file I/O and a dead variable. I'll drop it and keep the single inline read. I'm not going the other way, passing `json` into `fromJson`, because inline reads are what `WaldScreen` and `SerengetiScreen` already do for their obs.json files.

While I'm here I'll write `(new Gson())` as `new Gson()` in all three places. Java binds `new` before the method call, so this is purely cosmetic. Other screens that parse JSON probably use the same form and are worth a look. Nothing functional changes: the file paths, the `TypeToken` types and the loops stay the same. A test would only need to confirm that the menu still builds one button per entry in levels.json and that the obstacle tiles still load.